The edition picker's view model cannot get its repository from the dependency container, because the edition repository implementation does not implement the interface that the view model and DI modules use. Editions should load through the same shared singleton, like the catalog does.

Right now EditionRepositoryImpl imports com.EditionRepository and implements it. The edition view model takes an IEditionRepository, and the DI modules import that interface too. The catalog repository is registered under its interface, with empty secondary types, so the implementation class itself is not bound. The edition binding probably works the same way, which means resolving the edition repository will fail or won't type-check until the implementation declares the new interface. I prefer switching the supertype over binding EditionRepositoryImpl directly. The view model should only depend on the interface, and the registration comments already describe binding by interface.

I still need to confirm that the existing getEditionsModel override matches the interface's signature, getEditionsModel(callback: EditionsCallback). I also need to check whether anything else still refers to the old EditionRepository type. A test should resolve IEditionRepository from the repository module and get an EditionRepositoryImpl back, the same instance each time. It should also check that EditionViewModel.update() pushes the loaded EditionModel into editionsObserver.